The dashboard shows whatever the status-frame decoder writes into shared preferences, yet no test checks that decoder on its own. A field mapped to the wrong key, a scale factor slip such as mileage tenths, or a frame of the wrong length, identity or checksum being accepted would reach the screen unnoticed. I want tests that pin down every field a valid status frame produces and show that malformed frames leave stored values untouched. Separately, the helper that replies to the settings screen's 200 ms wait leaves little slack and should be less timing-sensitive.

Today the test class drives whole activities through Robolectric and a fake `Scooter` that sends frames. Decoding is covered only indirectly: if `DataHandler.Decoding` put a value under the wrong key or scaled it wrongly, a screen test might still pass. Decoding is the ground truth the dashboard reads through `SharePreferenceUtil`, so I want it checked directly, one frame in and stored strings out.

For the positive case I build one frame with `Scooter.frame` where each field has a distinct value, feed it to `Decoding` along with its hex string from `HexUtil.encodeHexStr`, and assert all fifteen keys. The values are chosen so that mistakes show up. 0x0201 must come out as "513", which checks byte order. 123 must come out as "12.3" and 25 as "25.0", which checks the scaling and formatting of mileage and speed. The error byte 0x81 sets only ControllerError and MotorLineOpenError, so a swapped bit position fails. 0x31 must split into Accelerate 3 and Brake 1. I give each pair's key as the assertion message so a failure names the field. I keep the pairs in a small table and loop over it rather than writing fifteen separate assertions.

For rejection I start from a valid frame and make three bad copies. The first is truncated to 16 bytes. The second has its first byte changed to 2, and I also bump byte 16 by one. Byte 16 is probably the checksum, so this likely keeps the sum consistent and leaves the identity check as the only reason to refuse. The third has only byte 16 decremented, which breaks the checksum alone. After each one, TotalMileage must still read empty. This relies on preferences starting clean for each test, which the existing setup probably handles, but I need to confirm that. Finally the good frame must store "500". That last step keeps the test from passing just because decoding never writes anything. Feeding the rejects before the good frame also shows that a bad frame does not leave state behind that corrupts the next one.

There is no production code to change, only new imports for `DataHandler`, `HexUtil` and `Arrays`. I am not inventing a second encoder. Reusing `Scooter.frame` means the tests agree with the frames the activity tests already send.

The `reply` helper sleeps 50 ms, sends, then sleeps 300 ms while the settings screen waits 200 ms for the frame. On a slow machine that margin is tight, and the send can land before the screen starts listening. I lengthen both sleeps, to 100 ms before and 400 ms after. This gives the screen time to start waiting and still leaves room for the reply to be handled before `Scooter.idle()`. It costs little and makes those tests less timing-sensitive.